The report request and result classes, and the records around them, are marked with an unclear annotation, hj.g_2, and they report missing fields through unclear helpers such as lj.c1_2.k and .d(). Because of this, a reader cannot tell that they are kotlinx.serialization models. They should be written against the real kotlinx.serialization API, so the serialization contract is readable and maintainable while behaviour stays the same.

Today RunReportRequest carries @hj.g_2. Its serializer constructor checks seenFields against the mask 23, which covers bits 1, 2, 4 and 16. cacheControl, at bit 8, is the only optional field. When a required bit is missing, the constructor calls c1_2.k(seenFields, 23, RunReportRequestSerializer.instance.d()) and then throws null. I plan to swap these for their plain names: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). The checks, the mask, and the trailing throw null all stay exactly as they are, so the only change is in how things are named. I also need to update the comment that mentions c1_2.k.

This can't be done in one file. RecordF1, RecordK1, l_2, ReportOptions, ReportSeries, ReportYAxis, ReportDataPoint and RunReportResult all use the same pattern and need the same rename. The serializer classes also move from c0_2, e1_2 and hj.a_2 to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. For example, l_2.Companion.serializer() will return KSerializer. A test should decode a request that is missing, for example, timeZone and expect a missing-field error. It should also confirm that a request without cacheControl still decodes.